The model class for month calendar entries is named StudentInfo2, even though it holds schedule rows (ID, year, and so on) loaded from the server and the local calendar table. The name misleads anyone reading the calendar code. I want it renamed to something that says what it holds, with no change in behavior.

In CalendarTable, the save routine casts each element of the untyped infos list to StudentInfo2. It then writes studentName into mscID and studentNo into mscYear. CalendarApi fills the same class from JSON fields "ID" and "year". CalendarRepo fills it from a cursor returned by queryMonthSchedules. The adapter casts each list item to it. So the class is really a month event, and only its name, field names and doc comment say "student". I'll rename the class itself to MonthEvent and update the import and the cast here, plus the same spots in CalendarApi, CalendarRepo and CalendarScheduleAdapter. I'll also update the adapter's comments.

I'm leaving the field names (studentName, studentNo, …) and the class doc comment as they are for now. Renaming the fields would touch every mapping, and that is a separate cleanup. The lists stay raw, but a missed cast would fail at compile time, because StudentInfo2 would no longer exist. Because of that, I should search the whole project for any remaining StudentInfo2 references. A test should save a month list and read it back through CalendarRepo, checking that the field values survive the round trip.